The list screens import BaseListAdapter from several different packages, which leaves the shared list base classes with no single adapter type. I want every list screen, including the photo-history fragment, to build its adapter on the common RecyclerView MultiItemTypeAdapter, so the screens compile against one base.

RecordImHistoryFragment extends BaseListMvpFragment and overrides createAdapter. That override currently returns BaseListAdapter<PastPhotoWords> from com.common.adapter.base. It builds a PastPhotoAdapter once, caching it in recordImAdapter with adapter_recordim_item and historyList. Other screens import BaseListAdapter from com.adapter.recycler.base, com.library.adapter.base and further packages. That split is probably why the shared base cannot declare one return type.

The move is onto com.zhy.adapter.recyclerview.MultiItemTypeAdapter, and here it comes down to two things. The import has to change, and so does the declared return type, to MultiItemTypeAdapter<PastPhotoWords>. The lazy caching stays as it is, so repeat calls still return the same instance bound to historyList. I still need to check that PastPhotoAdapter really extends the zhy adapter, perhaps through CommonAdapter, and that the base class's abstract createAdapter uses the same type. Otherwise this won't compile. A build across all the list screens is the real test. A quick run should also confirm that the history rows still render and update when historyList grows.